When the game calls share twice in quick succession from its own thread, both share prompts come up with the later score. The first score is lost, so the player shares the wrong number. Each share request should carry the score it was made with, even if another share happens before the UI thread gets to the first one.

Right now share(score) writes the score into the static nScore on the caller's thread and then posts a runnable to the UI thread. That runnable reads nScore only when it runs, not when it is posted. If the game thread calls share(10) and then share(20) before the UI thread picks up the first runnable, both runs see 20. The existing comments even describe this race, so it is known behaviour rather than a guess. The fix is for the runnable to use the score parameter it closes over, which is already final, instead of the shared field. I considered copying nScore into a local before posting, but the parameter already holds that value, so that adds nothing.

I keep nScore and its assignment, since other code may still read it. I change its comment to say it holds the latest share's score, and I drop the comment that describes the race. A test should call share(10) and share(20) from a background thread, then drain the main looper. It should check that two share intents were started with the request code Define.TAKE_GPLUS_SHARERESPONSE, and that between them they carry the texts for 10 and for 20.